The theme settings screen cannot be built or opened. Its injection base depends on a per-fragment component, a view-model factory wrapper and a context-fix helper that the app's dependency setup does not provide. The fragment also calls settings and label helpers that do not match the current settings repository and preference code. I want the screen to compile against what the project actually offers and to work again: when it opens it shows the stored theme as checked, each radio button carries its theme's label, and choosing another theme saves it. A test should cover this flow.

Right now `Hilt_ThemeSettingsFragment` implements `GeneratedComponentOwner`. It builds its context wrapper with `new ViewComponentManager.FragmentContextWrapper(...)`, both in the context setup and in `onGetLayoutInflater`, and it reads the get-context flag through `MathUtils.shouldDisableGetContextFix`. It passes the default view-model factory through `Await.wrapFactory`. At injection time it casts `generatedComponent()` to a `ThemeSettingsFragmentComponent`, takes `singletonComponent` from a `FragmentComponent`, and reads `sharingAnalyticsProvider` and `settingsRepositoryProvider` from it. This screen has no fragment-level component, so that chain has nothing real to resolve to. The same is true of the `Await` and `MathUtils` helpers.

I'll tie the base to the Hilt runtime pieces that do exist. It will implement `GeneratedComponentManager<Object>`. It will get its wrappers from `FragmentComponentManager.createContextWrapper` and read the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The `componentManager` field stays typed as `FragmentContextWrapper`, so the factory's result needs a cast there. The inflater path can pass it straight to `cloneInContext`.

I could also add a fragment component and keep the existing cast chain, but that is more wiring than a screen with two bindings needs. Instead, `inject()` will reach the application context, cast it to `GeneratedComponentManager<?>` and take `AppComponent` from `generatedComponent()`. The new test casts the application in the same way, so this is a path we already trust. I expect the analytics binding on `AppComponent` to be named `analyticsProvider`, not `sharingAnalyticsProvider`, but I still need to confirm that against the component. The screen has no view models, so the default factory can be returned as it is. That lets the `Await` wrapper go along with the now-unused imports.

Some edge cases stay as they are. The `injected` flag is still set before the bindings are read, so a failed injection is not retried. The context and the flag are still captured only on the first call. The new `inject()` calls `super.getContext()`, so it depends on running after attach. That matches how the injection path is reached today, but it is worth keeping in mind.

The fragment needs changes of its own. Its binding now comes through the shared `viewBinding` helper with the theme-selection inflater, cast to `FragmentThemeSelectionBinding`, and that binding needs `app_bar` and `scroll_view` in the layout. Labels now come from `getLabel()` instead of `themeLabel`. Saving becomes `settingsRepository.update { it.copy(theme = ...) }`, and reading becomes `awaitCurrent().theme`. The check listener still fires when the stored theme is checked programmatically, so the stored value gets written back once. That write is harmless. `applyStatusBarMargin` also has to exist in `toolbarkit` for the fragment's import to resolve.

The test should be a Robolectric test that opens the fragment inside a container activity. It first stores DARK through the component's `settingsRepositoryProvider`. It then idles the main looper until the dark button is checked and asserts that the light button's text equals `settings_themeLight_label`. Finally it clicks light and waits until `awaitCurrent()` reports LIGHT. This covers the injection path, the label wiring and both repository calls. Each wait needs a bounded poll so the test fails rather than hangs.